The dashboard fragment cannot get its dependencies today, because the fragment component has no way to inject it. The fragment-level component should be able to inject the dashboard fragment the same way it already injects the login, profile, home and bookmarks screens, so the dashboard can be wired in.

FragmentComponentBase is the abstract base that the fragment component implementation extends. It lists every fragment injector interface the component supports: ShareDialogComponent, RegisterFragmentInjector, LoginFragmentInjector, ProfileFragmentInjector, HomeInjector and the rest. The dashboard fragment's injector interface, which lives in the dashboardui package, is not on that list. So nothing in the component graph can inject that fragment. The fix that matches the existing pattern is to import that injector and add it to the implements clause next to the others. That is better than building a separate component just for one screen.

The class comment warns that every listed interface needs an override in the implementation, even an empty one. So the implementation class also needs an injectDashBoardFragment method taking the DashBoardFragment. An empty body matches the other overrides, for example injectProfileFragment. A test should check that the component can be cast to the dashboard injector and that the call goes through.